The auto-complete tests only check that typing shows the server's suggestions and that tapping a plain suggestion opens the result screen for that word. Nothing checks what happens when a suggestion is a brand. Tapping a brand row should open that brand's page, not run a keyword search, and this is currently unprotected: a regression there would go unnoticed. A test is wanted that types a brand name, confirms the brand appears among the suggestions, taps it, and checks that the page opened is the brand page for that brand.

The existing test, typingShowsTheServersSuggestions, starts with a long setup block. It prepares the app, sets the signing-key system property, marks the run as a returning one, and then follows the launcher intent through at most five hops until it reaches AppStartTest.MAIN_SCREEN, asserting at each hop that a next activity arrives. It then launches SearchActivity with the "voice" extra set to false and idles the main looper, sleeping 20 ms between idles, until rv_search_recent exists or 10 seconds have passed. Only after all that does it type into search_text and inspect the suggestions.

A brand-suggestion test needs exactly the same starting point, so I move that setup into a private static helper that returns the search activity. Copying the block into a second test would mean two copies of the start-up hop loop and the wait for the recent list, and they would drift apart. A JUnit @Before method is the other option, but the setup ends in a value that both tests use, and a helper that returns the activity makes that explicit without adding a field. The helper's doc comment notes that it builds the same intent HomeActivity.openSearch uses, which is worth saying because the test opens the search screen directly instead of tapping through the home screen.

With the setup out of the first test, its local variable end is no longer declared earlier, so where the first test later waits for the result screen, end has to become a fresh local declaration instead of a reassignment. Apart from that, the first test's assertions and its expected keyword, "Hydrating Serum 50ml", are left alone.

The new test types "aurora" and then idles the main looper for 600 ms. The existing test's comment says the field asks for suggestions once typing has paused for half a second, so idling a little longer than that should trigger the request. It then uses StartSupport.shownTexts to wait up to 10 seconds for "Aurora\u00a0Skin" and asserts it is among the shown texts. I include the text list in the failure message so a missing brand shows what appeared instead. Note the non-breaking space: the suggestion rows evidently render spaces that way, as the existing test's "Hydrating\u00a0Serum\u00a050ml" shows.

For the tap I click layout_auto_brand on the activity directly. findViewById returns the first matching view, which is fine only because the stubbed response probably has a single brand row, Aurora Skin. I state that assumption in a comment, since a second brand in the fixture would make the click ambiguous. It is also an assumption that this layout is the brand row's link area that takes the tap. If it is not, the test fails with "a tapped brand opened no page" rather than passing by accident. I should confirm the fixture data and the adapter's click wiring.

The test then awaits the next started activity from the search screen for up to 10 seconds and asserts it is not null. It checks that its "linkUrl" extra ends with "display/brand?dispShopNo=B001". Matching the suffix rather than the whole URL keeps the test independent of whatever base host the build is configured with, while still pinning the brand page path and the brand's shop number. The link URL goes into the failure message so a wrong destination is visible at once.